Cutting a video fails or writes to the wrong place when the source or output path contains a space. The ffmpeg command is built as one string, so the path gets broken apart. Cuts should work for any file path, including names with spaces.

In Act_Cut, the trim command is built with a StringBuilder into a single string: "-y -ss", the start, "-i", sourcePath, stream copy for video and audio, "-t" with the length, then cutPath. That string goes to FfmpegExecutor.execute. The crop exporter does the same thing, and it carries a comment saying the string is split on single spaces. So a path like "My Videos/clip.mp4" probably reaches ffmpeg as two arguments. The cut then fails, or the output lands somewhere other than intended.

Quoting the paths inside the string won't help if the executor just splits on spaces. I'd rather hand over a String[] with one element per argument, so each path stays whole no matter what it contains. That means FfmpegExecutor.execute has to accept an array. The crop exporter and the change-song mixer, which stores its command in tempName, need the same treatment, and tempName becomes a String[]. Other callers of execute still need a look. The start and total values are computed as before. A test should cut a file whose source and output paths both contain spaces and check that the arguments arrive intact.